When posting a comment on a message fails, nothing tells the user. The failure is only logged, and the comment simply never appears. The user should get a visible "try again" style error on the same screen, so they know to resend the comment.

Today MessageDetailsViewModel launches a coroutine that calls messageEventRepository.postComment and ignores its result. Inside the repository, any exception is caught and logged with Timber, and the function returns Unit. So the view model has no way to learn that posting failed. The analytics after the launch fire without waiting either way. I'll make postComment return a Boolean, true at the end of the try block and false from the catch block. That keeps the existing catch-all instead of letting exceptions escape into viewModelScope.

In the view model I'll expose a one-shot Event<Int> LiveData and set it to R.string.error_try_again when the call returns false. I'm using Event so that a rotation doesn't replay the message. The activity observes it with EventObserver and shows a snackbar, so the user stays on the screen. Analytics still fire even on failure, which I'm leaving as it is.

A test should check that a false return from the repository emits exactly one error event and that a successful post emits none.